ConnectionWifiDirectActivity registers for Wi-Fi Direct broadcasts using hand-typed action strings. They are easy to mistype, and nothing checks them against the framework. A typo would silently stop the screen receiving peer or connection updates. The registered actions should be tied to the platform's own definitions.

Right now the activity builds its IntentFilter from four raw strings for the P2P state, peers, connection and this-device broadcasts, then calls scanDevices(). The connection one reads "CONNECTION_STATE_CHANGE" rather than "..._CHANGED", which looks like a typo but is the framework's real value. That oddity is exactly why literals are a poor fit here. A reader cannot tell a correct string from a broken one, and the compiler won't catch a slip. Switching to the WifiP2pManager action constants leaves the registered actions the same while making them checkable. This matches the wider cleanup replacing magic numbers and strings, such as the port, the permission request code, gravity and the ad ids.

The Receiver probably compares incoming actions too. I still need to look at whether it uses the same literals, and bring it into line if so. A test should confirm the filter matches exactly the four WifiP2pManager actions, and that a connection-changed broadcast still reaches the receiver.